WorkloadAccessViewModel builds its snapshot source from a general-purpose switch object that it shares with the consent destination's route lookup, told apart only by an integer tag. The snapshot source should have its own clearly named type, with unchanged pipeline behaviour, so the code stays readable. A stray SavedStateHandle import alias should also go.

In init, after launching WorkloadAccessStartupTask, the view model builds `snapshots` with leg.c(j3h.d(FunctionSwitch(this, 5))), then debounces it and combines it with `retryCount` and the item list. The pipeline re-runs whenever either input changes. FunctionSwitch picks its behaviour by a numeric tag. WorkloadAccessConsentDestination uses the same class with tag 4 to build its lazy route. So the snapshot logic is tied by a magic number to unrelated code, and reading it means decoding the tag. I'll give the snapshot producer its own type that takes the same (this, 5) arguments, and leave the debounce and combine chain alone. Renaming the tag or adding a comment would keep that coupling. I still need to confirm the new type treats the second argument exactly as FunctionSwitch does for tag 5.

The file also has `import androidx.lifecycle.SavedStateHandle as SavedStateStore` above the blank line. Sibling view models drop that alias while still using SavedStateStore, so the name probably resolves at package level. I should check nothing here depends on the local import. Tests should pin down that snapshots are still debounced and re-emit on retryCount or item-list changes, and that the consent destination's route is unaffected.